The comment popup loses work and misbehaves. When a hint is set, the cursor jumps to the start even if existing draft text was put in the field, so typing lands in front of it. Closing the popup always reports an empty draft and throws away anything unsent. If the activity is destroyed or the popup is replaced before its delayed show runs, a stale reference stays behind or the wrong popup is shown. The cursor should stay at the end of the text, dismissing should keep the draft, and stale popups should never be shown or kept.

Right now, after `input.setText(text)` and a selection at the end, a non-empty hint calls `input.setSelection(0)`, which moves the cursor back to the start. The comment even says that with "abc" and any hint the cursor starts at 0. I keep `setHint` but set the selection to `input.length()`, so the cursor stays after the restored text and the hint alone does not move it. In `onDismiss`, the listener gets `CommentInputState.empty()`, so unsent text is lost. I build the state with `CommentInputState.createFromText(input.getText().toString())` so the remaining draft is reported back.

The `popup` field has no clear lifecycle. `onDismiss` never clears it. A destroyed activity probably removes the popup's window without calling `onDismiss`, so the field would still point at a dead popup. I clear `popup` in `onDismiss` and also in an `OnAttachStateChangeListener` on `contentView` when it detaches. In both places I clear it only if `popup.getContentView() == contentView`, so a newer popup that has already replaced this one is left alone. The show runs later on the decor view, so by then the popup may be dismissed, replaced or gone. I add the same check at the start of that runnable and return early, rather than calling `showAtLocation` on a stale or null popup.

I also drop the `input.post` that calls `WindowSoftInputManager.toggleSoftInput`. A toggle flips the keyboard state instead of opening it. I still need to check that the keyboard opens some other way when the popup shows. Tests should cover four things: the cursor position with text plus a hint, the draft reported on dismiss, the field cleared after detach, and no show after a dismiss or replacement that happens before the post runs.